The ad core code carries redundant casts and qualifiers that the Kotlin compiler flags as warnings: the extras map cast when building the load request, the cast of the ad core to CoreOutput, and the explicit Companion in the factory call. Remove this noise so builds are clean without changing behaviour.

When AdCore builds the loadAd request, it wraps adRequest.adSettings.extras in a JSONObject after casting it to Map<*, *>. When it registers the JavaScript interfaces, it passes adCore cast to CoreOutput. The extras are probably already typed as a map, and adCore probably already implements CoreOutput, so both casts do nothing at runtime and only produce "no cast needed" warnings. I'll check each declared type before dropping the casts. If extras were nullable or had a different type, removing the cast would make the JSONObject constructor resolve differently or fail to compile.

PlacementCore calls AdCore.Companion.create. Writing AdCore.create calls the same companion function, so I'm dropping the qualifier there too. None of these edits should change behaviour. A test should confirm that the loadAd command still carries placementId, type "native" and the extras object, and that CoreOutput is still registered with the engine.